Several portal tests copy the same setup code: they create a named portlet through the admin session, and some also create a community whose home page holds it. The copies have drifted apart, and every test carries its own casts and imports. The tests should share one way to build these fixtures, so that setup stays consistent and each test is shorter.

Today MyPageTest opens an admin session and creates an IPTGadget with GetGadgets().Create(1). It names the gadget "Quarterly Figures", stores it, then puts its object id on the current My Page. IntrinsicPortletsTest, the two SiteMapPortlet tests and CommunityPageTest repeat the same gadget boilerplate. Several of them also build a community, its home page and the page assignment, and CommunityPageTest keeps a static Community helper just for that. I'll have every test call a helper that takes a name and returns the portlet id, EditPageLayoutTest.Portlet. Tests that need a community will call CommunitySelectionTest.Community(name, portletID). That means these helpers probably have to exist, or be exposed, in those classes, and I still need to check them. Sharing the helpers avoids keeping another local one like CommunityPageTest's.

In MyPageTest, only the id is needed afterwards, so I drop the IPTGadget and IPTSession imports. The My Page lookup still goes through PortalClient.AdminSession(). SiteMapPortletPrefsTest needs the page id, and it now has to find it by the page's CommunityID, so the shared Community helper must store that field. The existing assertions stay the same and should still pass.